RequestDateSubmittedComparator returns -1 whenever either submitted date is null, regardless of which argument holds it. That breaks the comparator contract, so sorting requests with missing dates can give inconsistent or failing results. Null dates should sort consistently before real dates, with two nulls treated as equal.

Right now compare unwraps both DisplayableValue arguments to Dates. If either date is null it returns -1, which means obj1 always sorts first, even when obj1 has a real date and obj2 is the null one. That violates antisymmetry: compare(a, b) and compare(b, a) can both be -1, and compare(x, x) on a null date is -1 rather than 0. A sort using this comparator can then give order-dependent results, or may throw because the contract is broken.

I'm keeping the existing null branch and replacing its constant with a three-way result: 0 when both dates are null, -1 when only date1 is null, 1 when only date2 is null. The non-null path still uses Date.compareTo, so nulls sort first, as the old intent suggested. The Javadoc @return and the inline comment need updating to describe this. Tests should cover both null-argument orders, two nulls returning 0, and the fact that sign(compare(a,b)) == -sign(compare(b,a)).